Several problems in the photo wall pager need fixing. After the app is paused and resumed, the camera reopens even if it was never open when the pause happened. The camera preview surface can end up drawn behind other layers of the live view. A stream used while saving the photo is never closed. Sending result data can crash when there is no result JSON. Most importantly, a forced submit that fails with an unrelated error is reported to the listener as a success, so callers believe the photo was submitted when it was not.

Right now onResume calls resumeCamera whenever the view is not in VIEW_SHOW_SUBMIT_PICTURE_STATE. It does not check whether the camera was running before onPause. I'll record in onPause whether the camera was actually live, meaning cameraInited is true and textureView is non-null, and store that in cameraPre. onResume then only resumes the camera when that flag is set. The GLSurfaceView is built and added at index 0 of the container, which can leave its surface hidden behind the window. Calling setZOrderMediaOverlay(true) puts it above other regular surface views but still behind the window itself, which seems right for a preview. For the stream, a finally block in the save method that closes bos if it is non-null covers both the success return and the exception path. The close is wrapped in its own try so a failed close does not throw. In the result callback I'll fall back to "{}" when jsonObject is null instead of calling toString on it.

The main bug is in the failure handler. The condition `compelSubmit || errType == 60902 || errType == 60733` sends every forced submit, whatever the error, down the success branch. That branch calls onSubmitResult(true, compelSubmit). I'll narrow the success branch to just the two error codes. The toast there stays suppressed when the submit was forced. Then I'll add a separate forced-submit branch that calls onSubmitResult(false, compelSubmit) with no toast, and leave the normal failure path for everything else. I don't want to reuse that normal path for forced submits, because it does user-facing prompting and close checks that a forced submit probably should skip.

Tests should check several things. A forced submit with an unrelated errType should reach the listener with false. Forced submits with 60902 or 60733 should still report true and show no toast. A resume after a pause during which the camera was not initialized should not open the camera. Listener and view code that handles the false result for a forced submit still needs a look.